Deleted-post tracking is split between two places. Deleting a post in the detail screen, or finding it deleted on load, records its id in the user session. The message bubbles and the interaction list check a different list in the app run cache. So a post deleted here can still show as a normal card elsewhere. Every screen should consult one shared record of deleted post ids.

Right now `PostDetailPresenter` writes deleted pids to `GalnoToApplication.userSession.getDeletedPostIds()` in two cases: after a successful delete, and when a message-opened load returns a null or empty result. It also reads that list in `loadPost` to short-circuit to `showPostLiked()` when `isFromMessage2()` is true. The readers elsewhere are `PostWordsBubble`, `PostBookBubbleHolder`, `MoviePostViewHolder` and `PostInteractionActivity`. They check `getAppRunCache().postCache.deletedPostIds`, which is probably a separate collection. Ids added here never reach them, so those screens keep drawing live cards and opening deleted posts. `PostDetailActivity` and `PostListPresenter` also write to the session list, so the split is project-wide.

I'll point every reader and writer at a single `getAppRunCache().postDeletedIdList`. Aiming everything at the session list would also work. I prefer the run cache because several readers already go through `getAppRunCache()`, and other transient data (recommend words, ranking map, gift drafts) is moving there in the same effort. That property has to exist on the run cache, and the old accessors need a look for leftover callers.

The presenter keeps its existing `!!` on `postInfoBean` and its branch logic. A test should delete a post in the detail screen, then check three things: a message bubble with that pid shows the placeholder, `PostInteractionActivity` shows its toast, and reopening from a message calls `showPostLiked()` without a request.